The Robolectric tests for the engineering-management screens each rebuild the same to-do node extras by hand: project name "人防一号", project id "5" and node id "9", with extra keys added per screen. Several of them also reach into EngineeringTodoTest for its item and shown helpers to read list rows. This duplication makes the tests noisy and fragile, and the site-conditions test (TheyPlayTest) carries its own private builder. The suite should share one way of opening a screen with a node's extras and reading list rows. It should also render those screens with native graphics, so that the views behave as they do on a device.

Right now TheyPlayTest has a private static node() that builds a Bundle with projectName "人防一号", projectId "5" and nId "9". Both tests in the class open TheyPlayActivity with it. RemoveThresholdsTest has its own node(int type), which also puts taskId "33" and executor "张三". HiddenAcceptanceTest and DoorInstallationTest build the same three keys inline. Those last two also import item from EngineeringTodoTest, and DoorInstallationTest imports shown as well. That ties unrelated tests to another test class and forces awkward getWindow().getDecorView() calls. The duplication is the problem itself: every copy has to stay in step with the to-do list's contract.

My plan is to rely on shared helpers in Screens, which these tests already static-import. One is nodeExtras(), which has to carry the same nId, projectId and projectName values. It has an overload taking an extra key and value, which RemoveThresholdsTest uses for "type". The other pair is row and rows, which read list cells by the RecyclerView's id. I prefer this to keeping a builder per class, because the values are the same everywhere. Putting them in Screens removes both the duplicates and the cross-test dependency. In TheyPlayTest this means swapping node() for nodeExtras() and dropping the Bundle import. RemoveThresholdsTest still asserts taskId "33" on its detail request. So nodeExtras probably needs to carry taskId and executor as well, and I should check that in Screens before relying on it. The TheyPlayTest assertions on nodeId "9" and on the "name" text "人防一号" keep pinning the id and name values.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each of these classes. Their forms include photo groups and list rows, and those should be laid out with real rendering instead of the legacy shadows. Other test files in the suite probably need the same treatment. The existing assertions, such as the toast "请先勾选是否有积水" after an empty save, should keep passing unchanged. That shows the shared extras and the native graphics mode don't change what each screen does.